The long-press handlers in the chat detail screen read the message view's screen position into variables named `x` and `y`, but the names are the wrong way round: `x` holds the vertical coordinate and `y` the horizontal one. A comment even has to explain the swap. The tip menus do appear in the right place, but the code is misleading and easy to break when someone edits it. Please make the coordinate names match what they hold in all the long-press handlers, so the code reads plainly. Where the tip menus appear must not change.

There are four long-press branches: received text messages, sent messages (the one that logs "图片长按" and offers 复制/撤回), received non-text messages, and sent non-text messages. Each calls `view.getLocationOnScreen(location)`, which fills index 0 with the screen x and index 1 with the screen y. The code then assigns `x = location[1]` and `y = location[0]` and passes `y + view.getWidth() / 2` and `x + view.getHeight()` (or `x + view.getHeight() / 2` in the non-text branches) to `TipView.Builder`. The tip is therefore placed correctly, at the horizontal centre and at either the bottom edge or the vertical middle, but only because the two name swaps cancel out.

I'm not changing any math. I'll just rename: `x` takes `location[0]` and `y` takes `location[1]`, and the builder arguments become `x + view.getWidth() / 2` and `y + view.getHeight()` or `y + view.getHeight() / 2`. Every value passed to the builder stays exactly the same, and only the names now tell the truth. I could drop the locals and index `location` directly inside the builder call, but named coordinates read better next to the width and height offsets, and keeping the locals keeps the edit small and consistent across the four branches.

The comment in the first branch that explains the swap becomes wrong once the names are fixed. I'll cut it down to the part that still holds: the tip goes at the horizontal centre and bottom edge. The comment in the received non-text branch about using the vertical middle stays, because that is still accurate. I need to apply the rename in all four branches in the same way. Fixing only some of them would leave two conventions side by side, and the next person to touch the code could easily copy the wrong one. The menu items and the handlers that follow the builder are not affected.

Since behaviour should be identical, the useful check is that tip placement does not move. For each message type and direction, the tip's anchor should still be at the view's horizontal centre. Its vertical anchor should still be at the bottom edge for the first two branches and at the vertical middle for the non-text ones. A manual long-press on each kind of bubble, compared against the current placement, probably covers this best.